The badge card binding no longer matches the shared card, channel-cell and theme APIs it depends on, so it no longer compiles. The card base class exposes the icon view under a different name. The theme's spacing type has been replaced. The channel thumbnail cell now supplies its title through its channel and its badge under a new accessor name. The binding needs to follow these current APIs while keeping the same behaviour: title, badge, icon, click handling, margins and background should render exactly as before. This matters because badge cards cannot be built or shown until the binding is fixed.

At the moment the binding reads the bound cell by casting an inherited `channelCell` to `ChannelIconThumbCell`. It gets the title LiveData from `cell.titleData`, the badge from `cell.getBadge()` and the icon URL from `cell.thumbIconLazy`. Style values come from the `ThumbnailCell` in `cardData`. Horizontal margins come from a `Spacing` object through `resolve(5)` and `resolve(6)`. All icon work goes through the base class's `iconView`. Each of these names has moved in the shared code, so the class breaks on several fronts at once. It is the same drift that the sibling card and row bindings are running into.

The fix is to follow the current API names, not to add adapters or keep old aliases around. The base class constructor still takes the card, icon and title views in the same order, so the icon field is now simply `imageView`. That covers the tag clearing, margin start and end, visibility, and `loadImage`, and the comments should say `imageView` too. On the theme side, the spacing local becomes `SpacingLevel` and the calls become `spacingFor(5)` and `spacingFor(6)`, which matches what the event card binding now uses. The title LiveData comes from `cell.channel.getTitleLiveData()`. The badge handed to the included `contextBadge` binding comes from `cell.getDetails()`, the same accessor the event card binding uses for its tab badge.

For the cell itself I plan to declare `channelCell` as a public field typed `ChannelIconThumbCell` on this class, so the cast goes away. I still need to check that the variable setter for this binding writes to this field. If the base class also has a `channelCell`, the new field would shadow it, and a setter that writes the inherited one would leave the cell permanently null. The card would then show no title, badge or icon and have no click target.

The null handling has to stay as it is. When `cell` is null, `titleData` is null before it reaches the LiveData registration. The click handler is not built, and `iconUrl` is null, which hides `imageView` through `setVisible`. The new title path goes through `cell.channel`, so a cell whose `channel` is null would now throw where the old field read did not. I should check whether `channel` can ever be null on a bound cell. When `spacing` is null, `leftSpacing` still falls back to 0. The dirty-flag masks stay the same: 0xb for the title, 0xc for style, 0xa for icon, click and badge. Only the member names inside those blocks change.

The other bindings (the event item, event card and article row bindings) are also moving to new names in this round. The remaining files that still refer to `iconView`, `Spacing`, `resolve`, `titleData` or `getBadge` probably need the same treatment. A project-wide search for those names is the quickest way to find them before building.

A test should bind a `ChannelIconThumbCell` whose channel title LiveData emits a value and check that the title view text follows it. It should check that the badge from `getDetails()` reaches the included badge binding. It should check that a null icon URL hides `imageView` and a non-null one shows it. With a style whose spacing level is set, it should check that `imageView` and the title view get start and end margins equal to `spacingFor(5)` and `spacingFor(6)`. Binding a null cell should not crash and should leave the icon hidden.